The touch handling in DragTouchListener compares the event's action against bare numbers such as 0, 1, 2 and 3, and it reads the action mask a second time into a separate local. This makes it hard to tell which branch handles down, up, move or cancel. The handling should read plainly, with tap, drag and long-press behaviour left exactly as it is.

Right now onTouch takes event.getActionMasked() into actionMasked and treats anything other than 0 as a follow-up event. It then checks for 1, 2 or 3. Inside that branch it calls getActionMasked() again into actionMasked2 and tests it against 2 to decide whether to run the slop check on the raw X and Y deltas. Further down, the tap path checks getActionMasked() == 1 together with !longPressFired. The numbers match the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I'm swapping each literal for its named constant.

I'm also dropping actionMasked2 and branching on actionMasked for the move case. Reading the mask twice from the same event gives the same value, so nothing changes. The tap check's remaining getActionMasked() call I'll leave as a call and only name the constant. Cancel still never counts as a tap, since only ACTION_UP reaches onTap. This is a readability change only. The existing tests, if any, should still pass untouched: move past slop starts a drag, up with no drag or long press fires onTap, and cancel does not.